The method names in GetGroupNotification do not say what the methods do. The public entry point is called getNotifi, but it joins the device to its parish's notification group. The helpers are createGroup, checkmytokenParish, addToDevice and getDeletedKey, and these names hide which step of the flow each one handles. This makes the class hard to follow and easy to misuse. I want names that describe each step of joining a parish group, with callers and doc comments elsewhere kept in step. Behaviour must not change.

Right now the public getNotifi takes a ParishGroupNot and shows a progress dialog. It calls APIgroup to create a device group. On a 200 it stores the returned notification key in PreferenceManager and calls createGroup. On a 400 the group already exists, so it calls checkmytokenParish. createGroup does not create any group. It writes the stored key, the parish id and related values under the parish node. checkmytokenParish reads that node. If the node exists, it builds an AddDevice and hands it to addToDevice. If not, it calls getDeletedKey, which asks for the key by name and then calls createGroup again.

The problem is only the naming. A reader who sees createGroup called after a successful create request will assume it creates something a second time. "checkmytokenParish" does not say that this is the path for joining a group that already exists. "getDeletedKey" suggests the key was deleted, but all it does is look the key up by its name, the parish id. I plan to rename each method after its role. The entry point becomes joinParishGroup, the node write becomes publishGroupKey, and the existing-group path becomes joinExistingGroup. The device add becomes addDeviceToGroup, and the lookup becomes fetchGroupKey.

I could also split the class or restructure the callbacks. That would mix behaviour changes into a readability fix, so I will keep this to renames. The bodies stay exactly as they are. That includes the Firebase key strings such as "notification_Key" with its capital K. The AddtoGroup method on the Retrofit service keeps its name, because it belongs to the API interface and not to this class. The progress dialog shown by the entry point is not touched either.

Several comments name these methods and would go stale after the rename. Inside the class, the comment on the posted values refers to checkmytokenParish. The comment about the unchecked Map cast refers to createGroup. The doc on getDeletedKey mentions checkmytokenParish setting parish_id. Outside the class, the APIgroup doc says it is the first call in getNotifi. The Parish_fcm_tokens doc says its field names match what createGroup writes. The LoginActivity comment talks about the dialog getNotifi shows. All of these need the new names.

One public rename is getNotifi, and LoginActivity calls it after finish(), so that call site has to change. createGroup is also public, so I still need to search the project for any other callers of either method before I rename. The other three are private, so renaming them cannot break anything outside this class. Nothing in the class appears to rely on the method names at runtime. I should still check for reflection or listener wiring by name, though that seems unlikely here.

A test should show the flow itself is unchanged under the new names. A 200 from the group create request should store the key and then write the parish node. A 400 should read the node. If the node is present, the device-add request should go out with the stored key and the parish as key name. If the node is absent, the key should be fetched by name and then published. The written map must still use the "notification_Key" and "parish_key_name" keys, so the existing Parish_fcm_tokens reading still matches.